In the RH/LF charge change, updating the charge's process line through the shared NIF012170_ChargeProcLineUpd.update statement does not hit the right row. The edit sequence is bound to the wrong parameter position, so the update is keyed incorrectly. The charge row should be updated reliably.

Right now the RH/LF change binds its where-clause parameters 2 through 4 (treat route, RH target and LF target) and then binds CHARGE_EDT_SEQ at position 5. The statement is shared with the RH/LF/VD change (SMSRhLfVdChange), and there position 5 is the VD target. So my value probably lands in the VD-target slot. The key slot after it stays unbound, which means the update matches nothing or matches the wrong row. The comment that follows already says the update is keyed by CHARGE_EDT_SEQ and that a null value there matters.

I want to leave the SQL alone and not add an RH/LF-only copy. Instead I move the edit sequence to position 6 and leave 5 unset, so the VD target stays null. I record that choice in a comment. I still need to look at what the statement does with a null VD target, in case it clears VD_TEMP_TGT. A test should set up one charge and run the change. It should then assert that only that charge's row (by CHARGE_EDT_SEQ) gets the new route and RH/LF targets, and that the update count is 1.